When the city comparison screen cannot reach the server, the loading indicator spins forever and the user is never told anything went wrong. Several other screens behave the same way, including the rank history, the city detail and the history review. A failed request should close the loading dialog and show a short "网络不稳定" toast. Separately, the comparison's hourly list shows one row fewer than the data it was given. It should list every entry.

In CityCompareAC the request callback's onReqFailed is an empty method. When the backend is unreachable, LodingView.shared() stays up and nothing is reported. The fix is to dismiss the shared loading view and show a Toast with "网络不稳定", the same message the other screens' tests expect. I'd rather handle it in the failure callback than add a timeout or a generic interceptor. Each screen owns its own loading state, and the rank history, city detail and history review screens probably need the same two-line treatment in their own failure paths. Those still need a look.

The adapter's getItemCount returns jsonArray.size() - 1 for the first source's "data" array. This silently drops the last hour. The charts show 24 entries for a day, so the list should too. I'll return the full size, keeping 0 when the array is null or sourceArray is empty.

For tests, the existing comparison test should now expect 24 rows instead of 23. A new test logs in, stops the backend, starts CityCompareAC and settles. It then asserts that the latest toast reads "网络不稳定" and that ShadowDialog's latest dialog is no longer showing. That pins down both halves of the failure behaviour. Checking the dialog directly also guards against dismissing the wrong loader.